The leave-creation screen does not build against the real AndroidX and ORMLite APIs. It calls single-letter methods on the support action bar and on fragment transactions. It calls a `dismissProgress()` that the progress dialog fragment probably does not provide. On a 401 it fetches the database helper through an unclear package path. The screen should use the libraries' documented public calls, so that it compiles and works as intended: the toolbar shows an up arrow, progress and error dialogs appear and close, and an unauthorized session clears local data and restarts the app.

Right now `onCreate` turns on the toolbar's home and up affordances through `getSupportActionBar().b(true)` and `.a(true)`. Every fragment transaction in the class ends with `transaction.c()`. Each presenter callback closes the progress fragment with `progressDialog.dismissProgress()`. `clearLocalDataAndRestart` obtains its writable database through `com.b.a.a.a.a_2.a(this, DatabaseHelper.class)`. None of these names is clear. None of them is part of the public surface of `ActionBar`, `FragmentTransaction` or `DialogFragment`, and the helper lookup is not a recognisable ORMLite call. The class cannot be compiled or reasoned about as it stands.

The intent of each call is readable from the surrounding code, so I map each one to the documented method with the same effect. The two action bar flags become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. This matches the navigation click listener set right after, which expects an up arrow. Every `c()` on a transaction becomes `commit()`. The progress fragment comes from `ProgressDFragment.newInstance` and is added through a transaction, so it is probably a `DialogFragment`; `dismiss()` is the right call to close it. The helper lookup becomes ORMLite's `OpenHelperManager.getHelper(this, DatabaseHelper.class)`, which needs its import at the top of the file.

I am not adding a wrapper or a new `dismissProgress` method on the dialog fragment. That would hide the standard lifecycle call behind a name nobody else uses, and the other activities are moving to plain `dismiss()`, `commit()` and `getSupportFragmentManager()`. I am also not touching behaviour. `onNetworkFailure` still passes 0 and `onServerError` still passes 1 to `NetworkErrorDFragment.newInstance`. The table deletions in `clearLocalDataAndRestart` stay as they are. `onNetworkFailure` already dismisses twice; I keep the mechanical rename only and leave that for a separate look.

One edge case needs care. `getHelper` increments ORMLite's reference count. `AccountActivity` pairs it with `OpenHelperManager.releaseHelper()` in its teardown, but nothing in the helper lookup here releases it afterward. Whether this activity, or `BaseActivity`, releases the helper still needs checking. The callbacks also assume `progressDialog` was created in `sendLeaveRequest`, so I keep that ordering intact. The same kind of cleanup is needed in the sibling screens: `AccountActivity` and `LeaveActivity` use `f()`, `m()` and `fragmentManager.a()` in the same way, and probably further files do too.

For verification, the file must compile against AndroidX and ORMLite. Opening the create-leave screen should show an up arrow that navigates back. Submitting should show "Submitting Leaves" and then close it, clear the message field and clear the stored draft. A network failure or server error should close the progress dialog and show the error fragment with code 0 or 1. A 401 should wipe the listed tables and restart from the splash screen, without a helper lookup failure.